The factory that supplies the DRM session manager to the TV video player is typed against single-letter player types (g parameterised by k) whose meaning is unclear, and the component's matching provider field is a raw Provider. This makes the DRM wiring hard to read and lets type mismatches slip through injection unnoticed. The factory and its injection wiring should be declared in terms of the player library's public DrmSessionManager type, so the graph is typed end to end. Runtime behaviour should stay as it is.

Today the factory implements Factory of g<k>. get, provide, provideInstance and proxyProvideDrmSessionManager all return that type and delegate to TvVideoModule.provideDrmSessionManager with the application and the optional UserSession. The names g and k are unclear and say nothing about what is injected. In the component, drmSessionManagerProvider is declared as a raw Provider, so the compiler does not check what flows into the player. Other factories around the player have the same problem; for example the playlist factory takes a Provider<ag> where it means the SimpleExoPlayer.

The fix is to name the real public type, com.google.android.exoplayer2.drm.DrmSessionManager, in the import, the Factory type argument and every return type. I use it without a crypto type parameter. That probably matches the player version in use, and I still need to confirm TvVideoModule.provideDrmSessionManager declares the same return type. Otherwise the delegation stops compiling, or I have to add a cast, which I want to avoid. I could give the component a wildcard or a different generic shape, but matching the factory's plain DrmSessionManager keeps the two in step. Related wiring in the component, such as the player provider and the presenter factory, also has to line up with whatever their factories now declare.

Behaviour does not change. proxyProvideDrmSessionManager still returns the module's result with no null check, unlike the other factories, so get can still yield null and callers have to allow for it. That deserves its own look rather than being folded in here. A test should pin down that get returns exactly the instance the module builds. It should also check that the application and user session from the providers are passed through unchanged, and that a null from the module comes back as null rather than throwing. The main check remains that the component compiles with the typed provider.